The end-time parameter of the foreign-list query is called `endTimes0`, while its partner is `begainTimes`. The stray trailing zero makes it look like a separate or indexed value. The name should read `endTimes` everywhere the query is declared, implemented and passed on, so the parameter pair is consistent and clear.

The foreign-list request passes two time bounds from the presenter's `loadForegn` through the model's `toForegn` into `HttpHelper.getInstance().toForegn`. The start is `begainTimes`, but the end is `endTimes0`. It is unclear why it has the suffix. It is just a parameter name, so it has no effect at runtime. It does appear in the `IForegnPresenter` and `ISingsystemModel` interface declarations, in the doc comment on `loadForegn`, and in both implementations. I rename it to `endTimes` in all of those places together so the interface and the implementations stay in sync. That includes the Javadoc sentence saying the values stay strings and are not parsed or order-checked.

Parameter names are not part of a Java method signature, so no caller needs to change. The argument order stays countrycode, title, puborg, begainTimes, endTimes, page_no, page_size. I leave the misspelled `begainTimes` alone to keep this change narrow. The `HttpHelper.toForegn` parameter names probably deserve a look for the same inconsistency. Behaviour does not change, so a compile check is the main test. Any existing test of the query should still pass the end time through unchanged.